Across the SGC UI tests, every test that picks a record in a navigation control repeats the same steps: look up the ControleDeNavegacao by field name, then set its id on the Swing event thread. Tests should make this choice in one short, uniform way.

Right now SGC0505Test looks up "controleAb21CtaContabil" and "controleAb21CtaContabilDestino" with campo, and each time calls setObjetoIdTextFieldNavegacao inside emEdt. It spells out the fully qualified ControleDeNavegacao type and keeps a local variable only to get it into the lambda. The same pattern shows up in SGC0501, 0503, 0102, 0701 and 3001–3003. Each copy is noise and one more place to get the EDT handling wrong. I'll use a shared helper, escolheId(tela, nomeCampo, id), that does the lookup and sets the id on the EDT. Then each call site becomes one line, which reads like the other helpers such as preencheCampos and clica.

In this file, the swap is direct. In SGC0102, 0701 and 3001–3003, and for the debit account in SGC0501, the id was set inside a larger emEdt block. I move it out to just before that block so it stays ahead of the other setters there. Null-guarded ids keep their if. SGC0102 still needs the centro control for setObjetoIdSpread, so that lookup stays. The existing assertions, such as "A conta destino deve ser de 6º grau.", already check that the chosen ids reach the screen's logic.